The weather panel composables each register their own single-purpose class as the recompose-restart block. The restart handling should go through a small shared set of content classes used across the weather screens, so that recomposition re-invokes the right composable with the same arguments.

Right now, when the conditions row and the temperature label finish their restart group, each hands `RecomposeScopeImpl.updateBlock` a dedicated object: `ConditionsRowRestart` or `TemperatureLabelRestart`. The forecast item in the screens file has its own equivalent. Those for the conditions row and the forecast item carry their composable's arguments plus a trailing int. That int is 0 here and 2 for the forecast item, and it probably selects which body to re-run. I want these collapsed into shared classes: `WeatherSectionContent` for the data/style/index shape and `WeatherIconContent` for the icon variant.

The risky part is the selector. The conditions row keeps 0 and the forecast item keeps 2, and each value must still route to its own composable inside the shared class. `WeatherIconContent` takes an `AnimationState`, so I cast `placeholderState`. That cast still needs checking against the parameter's declared type. The old restart classes should go once nothing references them. A test should force recomposition of each composable and confirm that the same one redraws with the same arguments.